Several source files, including PermissionUtils, call a desugar runtime helper to print caught exceptions. That helper is not a normal app dependency, so the code breaks when it is unavailable. Exceptions should print through the standard Throwable API, with no change to behavior.

In PermissionUtils, two catch blocks handle Resources.NotFoundException: one while reading the header and footer strings, one while reading a permission description. Both pass the exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build toolchain's desugaring runtime, not to a library the project declares, so probably nothing guarantees it is on the compile classpath. Calling e.printStackTrace() directly does the same job and needs no import.

I am not switching to Log or a logging wrapper, because that would change output, and the aim is only to drop the dependency. The fallback behavior stays as it is: start, end and permissionDesc keep their earlier values when a resource is missing. The same import-and-call swap is needed in the other classes that use this helper, such as HttpFetcher, UrlDownloader and PermissionQueue. A check is worth adding that no source file still references ThrowableExtension and that the build compiles without it.